The fighter class does not fit the battle code it runs inside. It takes the top-level screen object where it needs the battle canvas, it hands the loaded layout and frame tables to the wrong setter, and it uses field, method and table names that the canvas, the layer base class and the move tables no longer offer. As a result the battle cannot build or run. Starting a round also does not load the fighter's layout file, and maximum health is fixed at 100 even when a fighter starts with different health. I want the fighter to compile against the current battle code and start each round correctly.

Today Fighter holds a GameScreen and its constructor takes one. Everything it does with `game` is battle work, though: it reads the effect anchor for effect types 11 and 12, sets the knockout and special-move event counters, spawns jump dust and drives the hold frame for state 50. That work belongs to BattleCanvas. GameScreen itself builds a BattleCanvas and takes `playerA` from it, so the fighter should point at the canvas. I am changing the field and constructor type to BattleCanvas and renaming the members I reach through it to the names the canvas uses: `effectX`/`effectY`, `freezeCount` for the old `eventId`, `frameCounter` for `eventTimer`, and `addEffect` for `spawnEffect`. I still need to confirm each of these against BattleCanvas.

The loaders have a type problem. ResourceLoader now has two real `load` overloads. With one path it returns an `int[][]` of rows; with a list path and an entry path it returns `int[][][]` frames. Both loaders pass the result to `setSprites`, which takes sprite sheets. So the .mou table should go to `setLayout(int[][])`, which EntityLayer provides, and the .fl/.frm pair should go to `setFrames`, which probably exists on EntityLayer too; I need to check that. The shared tables in MoveData are now called `tableA` and `tableB`. The update code, the startMove spawn path and the comments all refer to them, so every reference changes.

The round-setup method has two real bugs besides the renames. First, it builds the frame tables but never loads the layout file. The comment there already says setState reads tables chosen by fighterIndex, so I load the .mou file right after fighterIndex is set, next to loadFrameFiles. Second, `maxHealth` is hard-coded to 100 while `health` starts from `startX`. Any fighter whose start value is not 100 then begins with a wrong health ratio. Setting both from the same value fixes that. The name `startX` for a health value is unclear, but it is the value `health` already uses.

The rest is renaming so that callers elsewhere resolve. Fields get names that match how they are used: `hitStop`, `sparkKind`, `superActive`, `inMoveAlt`, `hitStopLocked`, `hitSomething`, `skipMoves`, `hitDamage` and `sparkType`. The effect spawner has been storing damage in a field called `effectId`, which was misleading. Several methods change to the names callers expect: `reset`, `draw`, `drawOverlay`, `applyDamageFrom`, `attack` and `isKnockedOut`. The last two names do not describe their bodies well, so the callers in BattleCanvas need checking. I am also adding plain state fields that the canvas probably reads or writes. These cover parries, combo display timing, grab frame and position, falling and draw order, invulnerability, and rage flash.

Behaviour that must stay the same: the state gate in the method now named `isKnockedOut` still allows only states 0, 1, 2 and 6. The damage scaling, the knockout guard that excludes -23 and -24, and the energy tick every eleventh frame all stay as they are. Only the flag name changes on the energy tick. There are edge cases to keep. Effect type 11 resets X to the anchor on every update, so it does not accumulate motion. Type 7 below the ground jumps to its last two frames. Special moves with an index above 3, except for actions 35 and 36, still zero `cooldown` and set the renamed started flag.

A test should construct a Fighter with a BattleCanvas and run round setup. It should assert that `health` equals `maxHealth`, that both layout and frames are non-null before the first setState, and that the fighter ends in the expected start state. It should also check that an effect of type 11 sits at the canvas anchor plus or minus dx after one update, and that state 50 finishing clears the hold frame.